The presenter held in UserOrdersFragment's companion object stays set after the fragment is destroyed, so it keeps a reference to a dead screen. Once its fragment goes away it should be released, but a newer fragment's presenter must not be dropped.

Today the companion object holds a static `presenter` that only `createWithPresenter` assigns. The fragment registers and unregisters with it around onStop, but nothing ever sets it back to null. After the fragment is destroyed, the static field still points at a presenter that probably holds the old view. Because createWithPresenter may already have built a new fragment with a fresh presenter before the old one reaches onDestroy, clearing the field without a check could drop the live presenter.

So I record which presenter the fragment was built with. A private `boundPresenter` is read from the companion when the instance is constructed. In onDestroy, after super.onDestroy(), I null the field only if it still holds that same object by identity (===). A test should check that destroying the fragment clears its own presenter, and that destroying an older fragment after a newer one was created leaves the newer presenter in place.